In ContextMap, and in several similar small classes, parameters carry generic type-based names like paramInt. So the reader can't tell whether an int is a capacity or a display id. Rename them to say what they hold, without changing any behavior.

ContextMap wraps a HashMap<Integer, Context>. Its constructor takes an initial capacity, and get, put and remove take the key as the int or Integer paramInt. From the signatures alone, nothing says that key is what Context instances are indexed by. I am naming it paramDisplayId because that is most likely what callers pass, though I should confirm this at the call sites. The constructor argument becomes paramCapacity, since it only sizes the HashMap. I am keeping the param prefix so the class stays consistent with paramContext and with the rest of the codebase.

This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes. remove still takes a boxed Integer, and I am leaving that as it is. The same kind of renaming is also going through MatrixUtils, BitReader, PacketReader, Table and the small holder classes. Existing tests should pass unchanged, and a quick put/get/remove round trip for one key is enough to pin the behavior down.